The view models behind the network and organization description screens expose a method named as if it sets a description text. It actually takes an organization id and fires an info request. The name misleads readers and callers, so it should say what the method really does.

In the network description fragment, the inner model's setDescription stores its argument as request.requestOrganizationId and then calls execute(). OrganizationDescriptionModel has the same method doing the same thing. The fragments pass in an id: branchInfo?.id in onActivityCreated for the network screen, and navigation?.placeId for the organization screen. Nothing called a description is ever set. The parameter name "description" hides this. I rename both methods to loadInfo and the parameter to id, because together they say "start a request for this id." A setter-style name like setOrganizationId would hide the network call that execute() makes.

Behaviour stays the same. A null id is still passed straight through, as the existing comment notes. I update the two call sites, and I still need to search the project for any other setDescription callers on these models. No new test logic is needed. Existing tests that check requestOrganizationId is set and the request runs only need the new method name.